When joining a session fails because the manifest read returns an error, the caller never learns that the join failed. The timeout dialog appears and this dialog closes, but the delegate never gets a null-session result, so the calling screen can stay waiting. Also, after the app is paused during a search, the pending search timeout can still fire while the fragment is inactive. A failed manifest read should report the failure to the delegate exactly once, and pausing should stop the pending timeout.

Right now `onReadManifestRequestComplete` sets `mFinished = true` before it checks for an error. On the error path it shows the timeout dialog and calls `dismiss()`. The flag exists so `onDismiss` doesn't report a null session a second time. But by the time `onDismiss` runs, `dismiss()` has probably detached the fragment already, so `getDelegate()` can't reach anyone. The upshot is that the error path reports nothing at all. In my view it is clearer to report `onJoinSessionFinished(null)` directly in the error branch, behind a null check on the delegate and before `dismiss()`. Then `mFinished` is set only on success. Relying on `onDismiss` for failures would depend on lifecycle timing that evidently doesn't work.

Leaving `mFinished` false on error does mean `onDismiss` may also try to report null. If the delegate is gone by then, as the error-path comment I'll add assumes, nothing is delivered twice. I still need to check what `onDismiss` does in that case. The field's doc comment also has to change, because the flag now means the read succeeded, not that it finished.

For the timeout, `onResume` arms `killSearch` with `postDelayed` every time, but nothing cancels it on pause. I'll call `MainQueue.cancel(killSearch)` in `onPause` so each resume starts a fresh timer, and update the resume comment to match. I'll also cancel it in the error branch so the timeout can't fire after we've already given up.

Tests should cover three things. A manifest read error should invoke the delegate once with null. Pausing and resuming should leave only one live timeout. A successful read should still report the session, with no extra null from `onDismiss`.